The home screen's section model stores its data in fields whose names don't match what they hold. The display title lives in `token`, the title colour in `quantity`, the background colour in `status`, the image URL in `description`, the link in `title`, and the section identifier in `sku`. This makes the home adapter and the fragment that builds sections hard to read and easy to get wrong. For example, `section.title` is actually the link. I want every field named for what it holds, with the binding behaviour left exactly as it is today.

Today the home adapter binds each section from a `Purchase`. It shows or hides the header based on `token.length()` and sets the title text from `token`. It colours the title from `quantity`, falling back to the default text colour when that is 0, and paints the image background from `status`. It treats a non-empty `description` as a featured image loaded through Glide, and caches product adapters in `sectionAdapters` keyed by `sku`. The fragment fills these fields from JSON: "title" goes into `token`, "link" into `title`, "titlecolor" into `quantity`, "bgcolor" into `status`, and "bg" into `description`. The loop index becomes `sku`. The mismatch is bad enough that the fragment carries a comment explaining that the link is stored in `title` and the title in `token`.

I'm renaming the fields on `Purchase` itself rather than adding accessor methods or a separate section class. The fields are public and used directly, so renaming them is the smallest change that makes every call site honest. Getters layered over misleading field names would leave the confusion underneath. Renaming the fields to `title`, `link`, `titleColor`, `backgroundColor`, `imageUrl` and `id` lines them up with the JSON keys they come from, and the constructor parameter becomes `id`. One trap is that `title` already exists and currently holds the link. Every old use of `title` has to move to `link` before the name is reused for the display title, or the intent will open the caption as a URI. I also need to check the rest of the project for other `Purchase` users that read `sku`, `token`, `quantity`, `status` or `description`, since they'll break at compile time or may need the same treatment.

The edge cases stay the same. A `titleColor` of 0 still means parsing failed or the value was absent. The background colour defaults to 0 in the constructor. The title is still initialised to null, so the `length()` call on it probably relies on the fragment always setting it via `optString`, as it does today. The adapter cache still takes the first adapter for a given id, and `items.subList` is still bounded by `Math.min` against the column count. The comments in the adapter, the fragment and the `Purchase` class doc need to use the new names.

A test should build a section from a sample JSON object with title, link, titlecolor, bgcolor, bg and list. It should assert that each value lands in the correspondingly named field and that bad colours yield 0. A binding test should confirm that an empty title hides the header and a non-empty image URL is treated as featured. It should also check that clicking a section opens the link with the title as the "caption" extra.